The method in ElapsedTimer that builds the elapsed-time text is hard to read. Its local variables are named sb, sb2, sb3 and so on up to sb7, so you can't tell which builder or string holds hours, minutes, seconds or the final result without tracing every line. I'd like the locals to have names that say what they hold. The formatted output must stay exactly the same, because callers depend on it.

The method gets hours, minutes and seconds from minutesPart, secondsPart and the hours value, and millis as millisElapsed() % 1000. It pads each of hours, minutes and seconds in its own StringBuilder: it appends "0" when the value is below 10, then the value, and turns the result into a string. A final builder joins those strings with ":" between them and "." before the millisecond part. The code logic is fine. The problem is the names. sb, sb3 and sb5 are builders, sb2, sb4 and sb6 are their strings even though the names suggest builders, and sb7 is the result. I'll rename them to hoursBuilder/hoursText, minutesBuilder/minutesText, secondsBuilder/secondsText, and text for the final builder.

I'm deliberately keeping this a rename only. Folding the padding into a helper or String.format would read better, but it risks small output differences, and that belongs in a separate change. The ternaries, the separators, the millis expression and its comment stay exactly as they are, so for any input the returned string should not change. The names are all local, so nothing outside the method needs updating. A test should pin the output for values on both sides of 10 for hours, minutes and seconds, plus a few millisecond values. Then it can confirm the result is character-for-character the same before and after the rename.